The error dialogs in ErrorDialogHandler are built through calls with unclear one-letter names (o, g, h, j, m, q, s), and some go through a DialogBuilder type whose origin and behaviour are not obvious. Nobody can tell at a glance which text is the title, which is the message, or which slot the OK button sits in, which makes these dialogs risky to touch. The dialogs should be built with the standard, readable AlertDialog builder API, and the ones that now use DialogBuilder should use the Material dialog builder. What each dialog shows and does must stay the same.

Every private show-function in ErrorDialogHandler follows the same pattern. It starts from a builder, which is either AlertDialog.Builder or the DialogBuilder imported from the dialogs package. It then chains calls named o, g or h, sometimes q, then j or m, and ends with s, whose result is returned as an AlertDialog. The names say nothing. Going by the arguments, o takes the title resource, g takes a message resource and h a message string built with getString. q takes the unsupported-symbology layout. j and m take the OK text plus the caller's OnClickListener. s must be the call that shows the dialog, because its result is returned.

The need is readability and a single, known dialog API. I rewrite each chain with its plain equivalent: setTitle, setMessage (the resource or CharSequence overload, as the argument calls for), setView with the layout id, and show. The button calls are the part that needs the most care. In the neighbouring fragments, m pairs with i in confirm/cancel dialogs, so m is the positive button and i the negative. That leaves j as the neutral slot. So every dialog that now uses j gets setNeutralButton. The one that uses m, the store age-limit dialog, gets setPositiveButton. Moving them all to one slot would change where the OK button sits and how it is styled, so I keep each dialog's role as it is.

For the functions that use DialogBuilder, I considered moving everything onto plain AlertDialog.Builder for uniformity. The dialogs currently on DialogBuilder are the unknown error, the store age limit, the QR dynamic link error and the unrecognized code in checkout mode. Their styling probably differs from the plain ones on purpose, so I switch those four to MaterialAlertDialogBuilder and replace the import. The others stay on AlertDialog.Builder. MaterialAlertDialogBuilder.show() returns an androidx.appcompat AlertDialog, so the declared return types remain valid without casts.

Edge cases are few. The listener is nullable, and the setter overloads accept null, so callers that pass nothing still get a button that only dismisses. The two messages that embed requiredAge keep going through context.getString with the same arguments, so their formatting does not change. setView with a layout id inflates the view the same way the q call did for the unsupported-symbology dialog.

Outside this file, the same unclear calls appear in SelectOfferFragment and CartFragment. These need the same rewrite: popBackStack, currentBackStackEntry?.savedStateHandle?.remove, addOnScrollListener, the isEditingGiftCard property, and the navGraphViewModels import from androidx.navigation. The material library has to be on this module's classpath for MaterialAlertDialogBuilder, and I still need to check the build file for it. Any remaining users of DialogBuilder or the other unclear types elsewhere still need a look before those imports can go.

A test, probably Robolectric, should trigger each error type through the handler. For each one it should check that the shown dialog has the expected title and message text and that the OK button is in the expected slot: neutral for most dialogs, positive for the store age-limit one. It should also check that clicking the button invokes the supplied listener. For the unsupported-symbology case it should confirm that the custom layout is present, and for the age dialogs that the required age appears in the message.